Saving changes on the edit screen for an already-active mascot copies its own "turn the overlay on and start the service" steps instead of finishing the way the normal detail screen's add does. The two paths can drift apart. Saving an edit should update that entry's size and speed, then finish exactly as adding from the detail screen does, with no duplicate entry and the new values kept.

Right now `addTordara` in `EditTordaraActivity` writes size and speed into `active_tordara` for the row matching `active_id`. It then does its own version of the parent's ending: it sets `enable_tordara` to true through `SharedPreferenceUtil`, sends a `com.start.tordara` intent to `TordaraService`, and calls `finish()`. That copy is the problem. Any later change to how `TordaraDetailActivity` starts the overlay will not reach the edit path. I'll keep the update and replace the rest with a call to `super.addTordara()`, which also lets me drop the `Intent`, `TordaraService` and `SharedPreferenceUtil` imports.

The risk is that the parent's add probably inserts a row. Calling it after the update is only correct if that insert leaves an existing row for the same mascot alone: no second row, and the values I just wrote are not overwritten. I believe that holds, but I still need to check the parent's insert and its conflict handling before relying on it. The tests should check that editing keeps exactly one row for the entry, and that the row has the new size and speed. They should also check that `enable_tordara` ends up true, the service gets its start action, and the screen closes.